In Edit_Report_Projects, onActivityResult names its Intent parameter `i`, a name usually read as a loop counter. That makes the photo-pick (request 233) and document-pick (request 234) branches harder to read and out of step with the framework's usual `data` naming. Please give the parameter a clear, conventional name with no change in behaviour, so the result handling is easier to follow and maintain.

Right now onActivityResult takes `Intent i` and switches on requestCode. For 233 it checks that resultCode equals Activity.RESULT_OK and that `i` is not null, then fills a fresh progObsPaths from the "SELECTED_PHOTOS" extra. For 234 it does the same with "SELECTED_DOCS". Both then show a ProgressDialog when progObsPaths has entries. Nothing is broken. The problem is that a single-letter `i` hides that this is the returned result Intent, and it could be mixed up with an index variable in the nested code below.

I'm renaming the parameter to `data`, which matches the Android signature, and updating every use: the two null checks and the two getStringArrayListExtra calls. I'm not extracting a helper or merging the two near-identical branches, because that would widen a naming cleanup into a restructuring. The null-check semantics, the extra keys and the request codes stay exactly as they are. Before finishing, I need to check the rest of the method and any lambdas or anonymous classes in it for leftover uses of `i`, and make sure `data` doesn't shadow a field or local of the same name. Behaviour is unchanged, so no new test is needed. Compiling is enough, plus a quick photo and document pick.